The image viewer breaks on images whose names contain upper-case letters, such as "Photo.JPG". The file chooser refuses them as the wrong image type. When a file is opened and the user steps with Previous/Next, the viewer builds the path from a lowercased name. On a case-sensitive file system that path does not exist, so the image fails to load. Opening a bare relative file name also leaves the viewer without a folder to browse. Images should be found and opened under their real names, whatever the case of their extension. The browsing order should stay case-insensitive as it is now.

Right now `fileList` lowercases every entry of `fileArray` in place before testing for ".jpg" or ".gif". The lowercased string is what goes into `fileVector`. The code then carries that decision further. The name-based open path lowercases `fileName` before `indexOf`, and the chooser path lowercases `file` before its `indexOf`. The comments say openly that every lookup must be lowercased to match. `actionPrev` (and presumably the next action too) then builds a path from `dir`, `File.separator` and the list entry. So it asks to open "photo.jpg" when the disk holds "Photo.JPG". On a case-insensitive file system this happens to work, but on a case-sensitive one the file is not found.

The root cause is that one lowercase conversion serves two purposes. It makes the extension test case-insensitive, and it also changes the names that get stored. I want the case-insensitivity only in the extension test. So in `fileList` I compute a separate lowercased copy just for the `endsWith` checks, and store `fileArray[i]` unchanged. After that, the two `toLowerCase` calls before `indexOf` are wrong rather than merely unneeded, and I drop them. The lookup then compares the exact name against exact names. The comments about lowercased names in the field javadoc, in `fileList` and in `actionPrev` go or get reworded.

The chooser check has the opposite problem. It tests `fileString[0].endsWith(".jpg")` with no case folding at all, so "IMG_01.JPG" gets the "Incorrect type of image file" dialog. I apply `toLowerCase()` to the checked string there only, and leave the path that is then opened as it is.

Sorting needs care. Since everything used to be lowercased, `compareTo` in `sortFiles` gave a case-insensitive order. With original names kept, plain `compareTo` would put every upper-case name before every lower-case one, so "Z.gif" would come before "a.jpg". Switching to `compareToIgnoreCase` keeps the order users already see. I considered storing lowercase and keeping a second list of real names, but that duplicates state and the index bookkeeping for no gain. I update the javadoc example to show mixed case. Two names that differ only in case compare equal, and the bubble sort only swaps on a result above zero, so they stay in directory-listing order. Both are kept, which is correct on a case-sensitive disk.

Separately, `dir = file.getParent()` returns null when `name` is a bare file name with no folder part. `dir` then breaks the directory listing and produces paths that start with "null". Taking the parent of `file.getAbsoluteFile()` always gives a real folder. `changeInfo(fileName)` and the existence check are unaffected.

A test should use a temporary folder holding "a.jpg", "B.GIF", "Photo.JPG" and "notes.txt". It should check that `fileVector` holds exactly the three image names with their original case, in the order a.jpg, B.GIF, Photo.JPG. Opening "Photo.JPG" should set `index` to 2, enable only Previous, and make the previous action open an existing file. Opening by a relative name from inside that folder should give a non-null absolute `dir`. The chooser check should accept an upper-case extension and still reject "notes.txt". I still need to check that the next action builds its path the same way as `actionPrev`.